The range-picking calendar screen has fallen behind shared code it depends on. The common date helper, the day model for treatment dates, the swipe-refresh list view and the paged adapter base have all been reshaped, and this screen still uses their old shapes, so the module no longer builds. The screen should build against the current shared APIs and behave exactly as before: the same month range, the same bookable and blocked days, the same start and end rules, and the same 90-day limit. The goal is to restore the build, with no change visible to users.

Today the screen does three jobs. It builds the month range from `startCalendar` and `endCalendar`. When `isCurrentAfter` is true, it swaps that range for today through the same day next year. It then walks every day of every month in that range and creates a `TreatmentDateDayRes` marked "Y" or "N". Separately, it checks a tapped day against the chosen start: a day before the start is rejected, a zero difference passes, and a span over 90 × 86,400 seconds is rejected unless an injected scroll position lifts the limit. Each of these steps calls into `DateFields`, the day model, `swipeRefreshLoadView` or `PagedRecyclerViewAdapter`, and those have moved on.

The cause is mechanical. The shared pieces use new names now, and this file still calls the old ones. The millisecond factory is now `ofMillis`, the three-string factory is now `ofYearMonthDay`, and `daysInMonth` is now `maxDayOfMonth`. The day model's flag is now `canReserve` where it used to be `status`. The refresh view's end-of-load call is `resetLoadState` where it used to be `completeRefresh`. The adapter base seems to want a typed holder, so `onCreateViewHolder` should declare `RecyclerViewHolderBase<TreatmentDateMonthRes>`, not a star projection. Other callers are being moved too; the analytics params, for one, move to `ofMillis` the same way.

I could add deprecated aliases for the old names in the shared classes. That would bring back the build with no edits here. But it would leave two spellings of each call in the codebase, and the other callers are already switching. So I will update this file in place, one name at a time, and leave all logic alone. The "Y"/"N" values stay strings and the branch structure stays the same, so only the name of the named argument changes.

Some renames could hide a change in meaning, and those need checking. I need to confirm that `maxDayOfMonth` returns the true length of the given month, including February in leap years, and not some fixed maximum. If it doesn't, the grid would gain or lose days. I need to confirm that `ofYearMonthDay` reads the day-of-month string the same way, because `day.dayOfMonth` is a string and the difference in `epochSeconds` drives both the before-start check and the 90-day check. I also need to look at whether `resetLoadState` does the same job as `completeRefresh`: it should stop the spinner after the initial scroll, just before the refresh listener is cleared and the view is disabled. Finally, the view holder probably reads `canReserve` now to decide what can be tapped, and that wiring deserves a look.

Beyond this file, I should make sure `MoreSelectCalendarViewHolder` really extends `RecyclerViewHolderBase<TreatmentDateMonthRes>`, or the narrower return type won't compile. Any other place that builds `TreatmentDateDayRes` by the old argument name also needs updating.

Tests should pin the behaviour that has to survive. For a chosen year and month, the number of days generated should match the real month length, including a leap February. When `isCurrentAfter` is true, today and earlier days should be "N" and later days "Y". In range checks, a start equal to the end should be accepted, and an end before the start rejected. With no injected position, an end exactly 90 days after the start should pass and one 91 days after should fail.